The compose screen hands its callbacks (network result observers, an animation listener and a main-thread runnable) to helper classes named ComposeFragmentClosure3, 6, 7, 8 and 9. The numbers tell nothing about what each helper does, so anyone reading or debugging the share flow has to open each class to learn whether it handles the post result, the share-target fetch, the image URL reservation, the title fade or draft clearing. These helpers should carry names that say their job, so the compose code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ComposeFragment builds five numbered helper objects right now. A ServiceReloginObserver watches the outcome of posting the message. An observer passed to fetchShareTargets receives the account's share targets. An animation listener is attached to the fade-out of the reference title. An observer passed to ReserveURLRequest.submit gets the reserved share URL for an image. A runnable passed to runOnMainThread clears the draft text. Each is a top-level class in the same package that takes the fragment, and all but the post-result observer also take a few captured values. The numbering says nothing about role, and that is the whole problem here. There is no bug to fix.

I'll rename each class to match what it does: ComposePostResultObserver, ShareTargetsFetchObserver, ReferenceTitleFadeInListener, ReserveImageUrlObserver and ClearDraftRunnable. I'll give each a one-line comment saying its job. I'm keeping them as separate package-private classes rather than folding them back into ComposeFragment as inner or anonymous classes. They reach into fragment fields such as shareRequest, shareUrl, imageToUpload and account, so keeping them separate keeps the fragment file shorter and the change mechanical. Constructor arguments and their order stay the same: the fetching Account and ConfigService for the share-target observer, the title view and thisShareUrl for the fade listener, and imagePathFinal for the URL observer.

The behaviour to preserve lives in the bodies, so each class must be carried over intact. The share-target observer still ignores results when account no longer equals composeFragment.account, and it stops after the first default target when supportsMultipleSelectedShareTargets is false. The URL observer still appends the URL to the draft only for twitter, and it shows an error dialog only when the activity is resumed. Any other references to the old class names, such as tests, need a look so they can be updated. This is a pure rename, so the existing compose tests should pass unchanged. If any are missing, it's worth pinning down a successful post finishing the activity and stale share-target results being dropped.